Three test classes each carry their own copy of the same routine that builds an OpenPGP key pair: an Ed25519 primary key with an X25519 encryption subkey, armored the way the key activation stores it. Those classes are BackgroundFromStartTest, MailFromStartTest and the mail-details test kit. The copies are identical line for line. Any change to how test keys are built therefore has to be repeated in every copy, and the copies can drift apart without anyone noticing. There should be one shared way for tests to obtain such a key pair, and each test should keep storing the same kind of keys it stores today.

BackgroundFromStartTest has a private keyPair(address) helper. It generates an Ed25519 signing pair and an X25519 encryption pair, sets certify/sign flags on the primary key and encryption flags on the subkey, and builds a key ring with the "<address>" user id. It then armors the public and secret rings into a PublicPrivateKeyPair. The test that simulates a second open serializes that pair with gson and saves it through the key repository. MailFromStartTest has the exact same private function. MailDetailsTestKit.activateKeys inlines the same body before saving the result.

Nothing is broken. The problem is triplication of non-trivial crypto setup. MailDetailsTestKit already owns this logic and is the natural test-support home. So I move the generator into a companion-object function, MailDetailsTestKit.keyPair(address), and have activateKeys call it. Making it a companion function lets tests that never construct the kit still call it without opening a kit instance, which is AutoCloseable. The alternative is a brand-new shared utility file. That would add another place to look, while the kit is already imported by related tests and already sits in package app.maildetails.

In this file I import app.maildetails.MailDetailsTestKit, delete the private keyPair, and point the savePublicPrivateKeyPair call at MailDetailsTestKit.keyPair(address). The call is still wrapped in graph.gson.get().toJson, so the stored JSON has the same shape. The key parameters, user id format and armoring stay identical, so behaviour is unchanged. MailFromStartTest gets the same treatment, keeping its Gson().toJson call. After the move, the BouncyCastle, SecureRandom, Date and ByteArrayOutputStream imports in both test files are probably unused. I should check them and prune any that are unused. Removing a still-used one would not compile.

No new test is needed because this is a refactor. The existing tests that save keys and then open the app must still pass, and that confirms the shared helper yields keys the app accepts. That covers the second-open path here and the login path in MailFromStartTest. activateKeys-based tests should also pass unchanged.